The fighter state classes, including the move state, still call the old actor and listener method names for starting an animation, checking whether it has finished, and raising events. The actor and listener APIs use new names now, so these states no longer line up with them. The states should call the current API with no change in behaviour: same animations, same transitions, same events and payloads.

Today MoveState.enter starts Config.ACTION_ANIM through setAnimation and clears blocking and grounded. update polls isAnimationDone to switch to Fighter.attackState. It then fires at most one event per tick, in the order ink, shoot, done, through listener.handle: a point event with a fixed Point, or a done event carrying chargeCount from FishSprite. The fighter and listener methods are now called setSpeed, isAtTarget and onEvent. The other states (SpecialKai, UltimateLaze, Death, Reload, Hurt, Crouch, Walk, Duck) and SmokeEffect make the same calls, so all of them need the same change together.

I'm keeping this a straight rename rather than reworking the state logic, so the event order, the Point offsets, the payloads and the listener checks (which test fish.listener but call fighter.listener in the ink and shoot branches) all stay exactly as they are. The Config ids these states pass, such as ACTION_ANIM, ACTION_POINT_EVENT and ACTION_DONE_EVENT, probably live in the new Config class, but that still needs a check. A test should drive MoveState through a full animation and confirm that the attack transition and the one-event-per-tick order still hold.